On the daily low-price supersize record screen, searching by a product name that contains a double quote or a backslash builds a broken request, so the query fails or returns nothing useful. Separately, when the product lookup comes back with no matching items, the screen crashes or misbehaves instead of telling the user "未查询到该商品". Product names with such characters should search normally, and an empty lookup result should show the not-found message.

The request body `tbBiz` is built by concatenating an outer JSON object whose value is itself a JSON string. That inner JSON is written with `\\\"` sequences, so every inner quote already sits one escaping level deep. `mProductName` is spliced in raw. A name containing `"` or `\` therefore ends the inner string early, or adds a stray escape, and breaks both layers. The value needs escaping twice. The first pass makes it valid inside the inner JSON string. The second pass makes that result valid inside the outer string that wraps the inner document. I'm adding a small static `escapeJson` that replaces backslashes first and then quotes. Order matters, because escaping quotes first would double the backslashes it just introduced. I call it nested on `mProductName`. The other fields are codes, dates and status, so they probably never carry these characters and I leave them alone, though they could be checked. Building the body with a JSON library would be cleaner but would mean rewriting the whole method. A null name would now throw, so I should confirm `mProductName` is always initialised.

In the product lookup callback, `result.get(0)` runs right after the error-code branch. A successful response with an empty list would throw an index exception there. I add an `isEmpty` check that throws the same `APIException` with "未查询到该商品" that the error branch already uses. Tests should cover names containing `"` and `\`, which must produce a parsable body with the exact name round-tripped, and an empty successful result, which must surface the not-found message.